When a user clocks in for more than one time slot in a day, the sign table does not reliably show which clock-ins have been uploaded. The first clock-in seems fine, but after a second clock-in and the next upload pass, that second row does not switch to "已上传" as it should. Each row's status should follow its own record: a fresh clock-in shows "未上传", and once the background upload sends it, that same row shows "已上传". Users rely on this to know their attendance reached the server.

In ClockFragment, a successful clock-in stores whatever `signDao.add(sign)` returns into `item.id`. The existing comment treats that value as the record's id, but `add` returns the number of rows created. That count is what makes the `id > 0` success check correct, but it is the wrong thing to keep on the row. Every clock-in row probably ends up with the same id. `onSignEvent` later looks up rows by that id to mark them "已上传" when an upload succeeds, so an event for a later sign either misses its row or lands on another one. The first clock-in hides the bug, because its database id is probably 1 and so matches the count by chance.

The fix is to keep the `id > 0` check as the success test and set `item.id` from `sign.id`, the id ORMLite assigns to the object on insert. I could query the DAO again for the new id, but the object already carries it after `add`, so a second lookup adds nothing. I will also reword the comment so it says that `add` returns a row count and that the stored id comes from the sign.

The existing clock-in test should grow to cover this, and its name should say that each slot shows its own upload state. After the first clock-in, it builds MyService, calls `sendSign`, and waits for row 1 to end with "|已上传". It then moves the location fix and clocks in again, and checks that row 2 reads "14:00:00-18:00:00|已签到|未上传". After another `sendSign`, it waits for row 2 to end with "|已上传" and checks that the server recorded two UploadSign requests. Because the test needs the activity's lifecycle, it keeps the ActivityController and destroys it at the end, probably so the fragment's event subscription does not outlive the test.